PermissionHelper compares against bare numbers in several places: API levels 29, 33, 35 and 30 in its storage, package-info and status-bar branches, and -1 for a denied permission grant result. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants so each check reads as intended. Behaviour must stay exactly the same. The API 29 support check in the health data handler should get the same cleanup.

In PermissionHelper, the write-access branch asks for storage write permission below API 29, or on 29 when Environment.isExternalStorageLegacy() is true. The package-info lookup picks the flags-object overload of getPackageInfo at 33 and above. setLightStatusBar dispatches to setDecorFitsApi35, setDecorFitsApi30, or the decor-view fallback by level. toPermissionStatus treats a grantResult of -1 as denied. All of these work, but a reader has to know what the literal numbers mean, and a wrong digit would quietly change behaviour.

I want the named constants Build.VERSION_CODES.Q for 29, TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and R for 30, plus PackageManager.PERMISSION_DENIED for -1. Each one has the same value as the literal it replaces, so every comparison operator and branch order stays as it is. That includes the strict less-than on Q and the equality check on Q for legacy storage. Wrapping these checks in new helper functions would also be possible, but that moves logic around for no gain. Using the constants in place keeps the change purely cosmetic. VANILLA_ICE_CREAM needs a compileSdk that defines it, which still needs a check in the build config. PackageManager may need an import in this file.

HealthDataHandler's isSupported() uses 29 the same way, so I am switching it to Q too for consistency. Existing tests should pass unchanged. If any test covers toPermissionStatus, it should still show that a denied result goes to getPermissionDenialState and that any other result returns 1.